When the server answers a web socket request with a logged-out error, the SDK ignores it and the user's session carries on as if nothing happened. The user should be logged out at once, before the request's callback runs, so later calls don't act on a stale session.

In GamebaseWebSocket, the request path awaits the result of callRetryFunction with the timeout and the send function. Then it hands that result to the callback and catches any exception the callback throws. Nothing checks whether the response carries the logged-out code, so an expired or revoked session never ends locally. The right place to hook in is right after the result comes back and before the callback branches. Every request goes through here, so one check covers them all, and the session is over before any caller reacts. I cast the result to ApiResponse, skip successful ones, and build an error with ResponseErrorFactory.create, giving it this class's name and request.getApiId(). Then I pass it to handleLoggedOut, which probably decides whether the code is really logged-out.

Failures that are not ApiResponse values, such as timeouts, give a null from getOrNull and are left alone. A test should have the server send back a logged-out error for some API. It should then check that a logged-out event reaches the event handlers, and that this happens before the callback gets the error. Successful responses and other error codes should leave the session as it is.